The comments in the job list presenter need tidying. The doc on subscribeJobs suggests the server returns only trips strictly older than the oldest one listed, which likely misreads the paging. One comment line also runs past the project's line width.

subscribeJobs sets request.before to jobCollection.oldest(). The end-of-list check compares jobCollection.keys.size() with held, and its comment says the end comes when there is "no trip it does not hold yet". That reads as if a page can include trips already held, probably the oldest one itself. If so, "before the oldest one listed" promises too much. "From the oldest one listed back" fits better and does not claim the boundary is excluded. I still need to check the server's handling of before to be sure.

This is only comment work, so no behaviour changes and no test is needed. I keep the wording change to the doc and leave the paging logic and setPagingEnabled calls as they are. The long comment in the end-of-list branch gets wrapped onto two lines. The same wrapping goes into the TextField2 and ChallengeStateFactory doc comments, which also run over the width, so all three files follow one line limit.